The base fragment that hosts the chat container still depends on the separate chat panel package and its host interface. That package and its contract are going away, so the fragment must stop referring to them while keeping its behaviour: the container still gets filled with a panel, the chat state is still applied once that transaction commits, the model is still read before inflation, and the activity still wires up the slots view model on attach. Without this, the base screen for chat-capable games cannot build once the old package is gone.

Right now BaseChatFragment imports chatpanel.ChatPanelFragment and host.ChatHost, implements ChatHost.HostListener, and leans on that contract in several places. addChatFragment replaces ViewIds2.CHAT_CONTAINER_ID with ChatPanelFragment.FACTORY.newInstance() and runs applyChatState on commit. onCreateView fills chatModel from getChatModel() before inflating. The attach path calls activity.bindViewModel(this, SlotsGameViewModel.class). onBeforeOrientationChange, getLayoutType and hasChatPanel carry @Override, probably because they satisfy HostListener.

Since both imports have to go, every use has to move to something on the game side. The panel now comes from app.game.view.GameFragment.FACTORY.create(), still put in through replace with runOnCommit(this::applyChatState), so the order relative to applyChatState stays as it is. The model read becomes getGameInfo(), kept before inflation as the comment there demands. The activity call becomes attachGameFragment with the same two arguments. I could keep a local copy of the host interface so the overrides stay valid, but that would only keep the dead contract alive. Instead the fragment implements NotificationCenter.IntListener, and the three methods become ordinary methods with no @Override. Their bodies stay the same: getLayoutType still returns 2 and hasChatPanel still returns true.

What I still need to check: whether anything reaches these three methods through the old interface type. Once it is gone, callers probably need the concrete fragment type or a game-side check. I also need to check that NotificationCenter.IntListener's method is really implemented here, or in a subclass, so the abstract class stays consistent. And I need to check that getGameInfo() returns a type that fits the chatModel field. The name GameFragment is the same as this class's superclass, which is why the fully qualified app.game.view path is used. I still need to confirm it resolves to the view-side class and not the base.

A test should check that after onCreateView the chat container holds the fragment from the new factory and that applyChatState has run. It should also check that chatModel is set before the layout is inflated, and that attaching calls attachGameFragment with SlotsGameViewModel. Finally, getLayoutType should still return 2 and hasChatPanel true.